In the literal-data handling of the Decryptor's stream decryption, the local variables have unclear names. The stream holding the literal payload is called decryptedInStream1, and the signature taken from the trailing signature list is called signature2. That branch already mixes reading, signature checking, integrity checking and stream replacement, and the numbered names make it harder to see which stream or signature is in play. The variables should get names that say what they hold. Behaviour, result codes and the returned stream must stay exactly as they are.

Inside the PGPLiteralData branch, the code gets an InputStream from getLiteralData(message) and keeps it in decryptedInStream1. If a one-pass signature is present, it copies that stream into a ByteArrayOutputStream through a buffer. It then looks up the trailing signature by signatureIndex, stores it in signature2, and sets result to 1 or 2 from signature.verify(signature2). In the finally block it closes the original stream and points decryptedInStream1 at a new ByteArrayInputStream over the copied bytes. Without a signature, it reads the literal stream fully into memory through literalIn and does the same reassignment. Either way, the variable is returned in the successful result, or closed when integrityVerified is false and code 13 is returned.

The trouble is purely about naming. "1" and "2" imply siblings, yet there is no other decrypted stream and no "signature1". The second signature is really the trailing one that pairs by position with the one-pass signature. I am choosing literalDataStream because the variable always holds the literal payload: first as the live stream, then as an in-memory copy. I am choosing trailingSignature because the existing comment already describes that object as the matching trailing signature.

I considered splitting the variable into separate names for the live stream and the buffered copy. The reassignment in finally is deliberate, though, so the caller gets the already-copied bytes even when verification throws. Splitting it would mean reworking which stream is closed and which is returned on every path. That is a behavioural risk, and a rename must not carry one. literalIn in the else branch already reads well, so I keep it. Keeping a single reassigned variable also keeps the close-then-replace order in finally exactly as it is.

Every use has to move together: the declaration, available(), the read loop, both closeQuietly calls, both reassignments, the alias in the else branch, the close on the integrity-failure path, and the argument to createSuccessfulResult. Missing one would either fail to compile or, if an old name survived somewhere, point at the wrong thing. signature2 appears only at its declaration and in the verify call. The names are local, so no other code depends on them. I will make sure the new names do not shadow a field or another local in the method; signature and signatureList already exist, and trailingSignature collides with neither.

No new behaviour needs testing, but existing tests should keep passing unchanged. Those tests should cover a signed message that verifies (result 1) and one that fails verification (result 2). They should also cover an unsigned message that returns the full plaintext, and an integrity failure that returns code 13. In each case the returned stream should hold the complete literal content. If coverage of these paths is thin, it is worth adding before the rename so any slip shows up.